The success callbacks in the payment and order presenters name their first parameter `i`. Anyone reading `onSuccess(int i, ...)` has to go and look at the handler's signature to learn that the value is a status. This matters most in the payment flow, where response handling is subtle. One example is the branch that treats code -12 as a wrong password. The callbacks should name this parameter for what it holds, so each handler reads clearly at a glance. Behaviour must stay exactly the same.

Every anonymous `GsonResponseHandler` in `PayPresenter` overrides `onSuccess(int i, BaseResponse<...> response)`. That covers the order-detail load, the WeChat/Alipay handler, the balance-payment handler and the user-info load. None of these bodies reads `i`. They dismiss the loading dialog, pull data off `response` and hand it to `iPayAct`. `OrderPresenter` follows the same pattern for the confirm, commit and calculate-price callbacks. The name `i` says nothing. It is probably the HTTP status the library passes in, though I should check the library's declaration before I name it that way.

I'm renaming the parameter to `status` in every override in both presenters. That makes the callbacks consistent and tells the reader what the int is. I'm leaving the rest alone. The balance-payment callback branches on the response code -12, and that code stays on `response`, not this parameter. I don't want `status` to look like it replaces that check. I'm also not adding any use of the parameter or changing how the bodies behave.

Because this is only a local parameter rename inside anonymous classes, the overrides still match the parent signature and no callers are affected. I should still search for other presenters that use `onSuccess(int i, ...)` and update them too, so the naming doesn't end up split. A new test adds little here. The existing presenter behaviour, including the -12 wrong-password path, should pass unchanged, and a successful compile confirms the overrides still bind.